In the portfolio players screen and the purchased buy/sell fragment, the method that loads the user's purchased players is named as if it loads matches. That misleads anyone reading or maintaining the code, because the method actually fetches players for the current match. The method's name should say what it does, and every place that triggers the player load should keep working exactly as before.

In the activity, `myMatches()` shows the progress dialog, builds an `ApiInterface` and fetches the user's players. It is called on startup when `cd.isConnectingToInternet()` is true, from the buy/sell tab click handler, and from two "Retry" dialog handlers on failure. The fragment has its own `myMatches()`, which calls `apiInterface.myplayers(session.getUserId(), gv.getMatch_key())` and returns `p_playersGetSet` items. It is called from setup, from the refresh click handler alongside `LiveScores()`, and from its two retry dialogs. The problem is only the name: nothing about matches happens in either method.

I'll rename the method to `myPlayers()` in both classes and update every call site together, the retry handlers included. Otherwise the code won't compile, or a stale name will be left behind. Both methods are public, so I still need to search the project for any outside caller of `myMatches` on these classes, including any reflection or XML reference. I won't pull the two copies into one shared helper, because each depends on its own fields and UI, and this is a naming fix. Behaviour should not change at all. A smoke test should confirm that initial load, the buy/sell tab, refresh and both retry paths still fetch the player list.